The card view models built from a RecipeItem declare `tags` as a nullable `List<CardFlag>?`, but the getter always returns a list and falls back to an empty one when the card attributes or flags are missing. The type claims a null the value never takes. Callers still have to null-check or use `?.`, and the recipe mappers disagree with the sibling mappers for other item kinds. I want `tags` on every RecipeItem card mapper to be typed as a non-null list, matching what the getter really returns, with no change in runtime behaviour.

Each RecipeItem extension builds an anonymous card view model with a `tags` getter of the form `me.cardAttributes?.flags?.toList() ?: emptyList()`. The elvis fallback means the result is never null. Yet the override is declared `List<CardFlag>?` in six places: the opening standard, opening small, slider item box, box news, foto look and lightening card mappers. Neighbouring properties in the same objects are already non-null where they always have a value, for example `cardAdditionalTitles`, `liveUpdates` and `cardTitle`. Only `tags` is out of step.

The fix is to narrow the declared type to `List<CardFlag>`. A Kotlin override may narrow a nullable property type to a non-null one, so this compiles whether the interfaces still declare `tags` as nullable or have been tightened too. Other mappers are getting the same treatment. The DossierItem mappers drop nullable elements from `tags`, `liveUpdates` and `cardFlags`, and the podcast mappers drop nullable title and eyelet labels. I'm keeping this file consistent with that rather than leaving the recipe mappers as the exception. I'm not touching `image`, `author` or `cardTemplate`, because they really can be null: `firstOrNull()` and a missing `cardAttributes` both produce null.

On edge cases, the getter body stays as it is. A null `cardAttributes` or a null `flags` still yields an empty list, and a present flags collection is still copied with `toList()` on every access. Nothing changes at runtime; only the static type does. If the interfaces declare `tags` as nullable, callers that read through the interface see no difference. Callers that use the declared return types of these extension functions see only the interface types, so they cannot drop their null handling on that account.

A test should pin down that each recipe mapper returns an empty, non-null `tags` list when `cardAttributes` is null and when `flags` is null. It should also check that a populated flags collection comes back with the same elements in the same order. That confirms the narrowed type matches the getter's behaviour across all six card kinds.